DownloadSuccessHandler, which shows the "Added to Library" message after a profile is saved, is written against unclear short names: it implements c_2 with a method f, and it calls Snackbar.l, m and n. Nobody can tell which RxJava and Material APIs it uses. It should be written against the real RxJava 3 Consumer and the standard Snackbar API, so it is readable and builds against those libraries. The behaviour should stay the same.

Today the handler implements an interface named c_2 and overrides f(Object). That method casts the incoming object to the new row id as a Long and formats "%s - Added to Library, you can activate now." with profileInfo.name in Locale.ENGLISH. It then builds a Snackbar anchored to the window's root decor view, gives it a "close" action backed by NoOpClickListener.instance, and shows it. The calls l, m and n fit the shape of make, setAction and show, and c_2 with a single f(Object) fits RxJava 3's Consumer.accept. The other activities are moving the same way, to Disposable, Observer and AppCompatActivity, so this class should follow.

I keep the raw Consumer and not Consumer<Long>. The explicit Long cast then stays valid, and whoever subscribes with this handler, probably the CreateProfileOnSubscribe chain, still needs a look to confirm it passes it as a Consumer. The message text, the LENGTH_SHORT duration, the anchor view and the no-op action all stay as they are. A test should check that accepting a Long shows a Snackbar with the formatted name and a close action. It should also pin down that a non-Long value still fails with a ClassCastException, as it does now.